The invasion bar's drawing code is cluttered with casts on the invasion percentage that do nothing: the same float conversion repeats in every path coordinate of both faction branches. This makes the geometry hard to read and probably draws redundant-cast warnings. I want the casts gone so the coordinate math reads plainly, while the bar's shape and boundary position stay exactly as they are now.

In `InvasionBar`, each path coordinate is computed as the width times `(float) invasion.percentage / 100f`. The cast binds to `invasion.percentage` before the division, but the divisor is already the float literal `100f`, so the division promotes the percentage to float anyway. The cast changes nothing about the value. It only adds noise to five or six nearly identical expressions across the `INFESTATION` branch and the other branch, and these already carry long comments about the tip offset of width/30.

The fix is simply to drop the cast and keep `invasion.percentage / 100f` everywhere else as it is. I am not pulling the boundary x into a local variable. That would be tidier, but it changes more than this cleanup needs. One thing I have to check is the declared type of `percentage`. If it were a double, the expression would become double and the float-taking `moveTo`/`lineTo` calls would no longer compile. It is probably a float or an integer type, and either way the result stays float. Integer division is not a risk, because the divisor is a float literal.

The same kind of cleanup applies in `ComboView`. There, `(int)` wraps a ternary of `getHeight()` and `getHeight() * 2`, and both are already int, so the cast can go from both `StaticLayout` constructions. No rendering should change. A check only needs to confirm that at width 300 and 40%, the boundary and tip coordinates stay where the comments describe them.